The property list adapters and the view model decide what to show and do for each property by comparing its download status against bare numbers from 0 to 4. Nothing in the code says which number means "not downloaded", "downloading", "downloaded" or "update available", so every reader has to rely on comments, and it is easy to check the wrong value. The status values should have readable names that are used wherever status is compared or set. Display and click behaviour must stay exactly as it is.

In the horizontal adapter, each bind asks the view model for the property's DownloadStatus. Statuses 1, 3 and 4 reset the image alpha and hide the progress views. Then 1 shows a blue arrow, 4 an orange arrow and 3 a green check on the download button, and 0 or 2 make it invisible. The click handler reads the status when the click happens and runs a delayed block: 4 and 1 start a download and switch to the downloading layout, and 3 restores the normal layout, fires onPropertyPreSelect and selects the property. acceptClicked selects the property when the status is 3 and otherwise starts a download. All of this works, but the meaning of each number exists only in comments that can fall out of step with the code.

From those comments the meanings are clear. 0 is not yet known, 1 is not downloaded, 2 is in progress, 3 is downloaded and 4 is an update or partial download. I plan to give DownloadStatus named constants for these: UNKNOWN, NOT_DOWNLOADED, IN_PROGRESS, DOWNLOADED and UPDATE_AVAILABLE. Each keeps the same numeric value it has today, and every literal comparison will use the matching name. I will also reword the comments so they use these names instead of digits. The vertical adapter calls setStatus((short) 2), so the status field is probably a short, and the constants should probably be declared as short so setStatus takes them without a cast. I still need to check the DownloadStatus class and whatever fills it in the repository.

An enum would be the more thorough choice, but the status is stored as a primitive and is probably written by the repository or persistence layer. Changing its type would spread well beyond this cleanup and risk changing behaviour. Named constants with unchanged values keep every stored and compared value the same, so the change only touches how the code reads.

Care is needed because the groupings are not symmetric. In the horizontal adapter, the first block resets alpha and progress views for three statuses: not downloaded, downloaded and update available. The final else-if hides the button for two: unknown and in progress. When I translate these, each number has to map to its own constant. I must not reduce any of these conditions to something like "not in progress", because that would change which statuses reach each branch. The same care applies to the delayed click block. Both update available and not downloaded start a download there, and I will keep them as separate branches as they are now.

Other call sites need the same treatment. The vertical adapter's bind logic compares against 1, 2, 3, 4 and 0. Its click path checks for "not 3" and builds a fresh status set to 2. The view model's getPropertyDownloadStatusCallback polls every 250 ms while the status is 0, and its doc comment talks about "a status other than 0". All of these should use the names so that no bare status number is left. I should also search the project for other getStatus() comparisons and setStatus calls, for example in the repository, the map code and the download worker.

A test should pin the numeric value of each constant to 0 through 4 as they are today, so a later edit cannot quietly remap stored statuses. For the adapters, a bind test for each status should check the tint, icon and visibility of the download button. A click test should confirm that update available and not downloaded start a download, and that downloaded fires onPropertyPreSelect and selects the property. These checks confirm that the change keeps behaviour the same.